The shared framework this handler depends on has been reorganized. The undo manager's open/close calls and the edit-listener registration now have unified names across the editors, the angle helper has moved to the math package, the degree-conversion constant and a couple of GUI helpers have been renamed, and the old names are gone. This model grid handler still uses the old names and no longer builds. It should build against the current framework and behave exactly as before: same undo/redo grouping, same repaint on undo, same rotation angles and same tooltip placement.

Today the handler wraps its edits in a begin/end pair on the document's undo manager. On every non-popup press, mousePressed opens an undo edit with beginEdit(null), even for presses it ignores right afterwards, and keeps the result in editListener. On release it attaches pendingEdit to that listener and closes the pair with endEdit(pendingEdit). The delete path does the same thing inline: addEdit, a DeleteEditListener, beginEdit, clearing and refreshing the selection, then endEdit. applyEditAction registers repaintListener through addChangeListener, and a null edit still gets a repaint.

The build breaks because the framework no longer uses these names. The sibling code shows how scattered the old vocabulary was. TrackHandler called beginState and commit and held an MvStateSnapShot. TextLayerAttacher and TrackClipboard used addStateListener, and ClipManager used setEditListener. All of them are now moving to saveUndoSelection and saveRedoSelection for the pair, and to addListener for attaching a listener to an edit. The new names also describe more honestly what the calls do: they capture selection state on each side of the edit. This handler has to follow the same scheme. Its remaining stale references are the AngleUtil import (now under jp.lanlanex.math), MathUtil.RAD_TO_DEG (now radToDeg), GuiUtils.removeKeyListener and GuiUtils.getScreenPoint.

I considered adding thin wrappers that keep the old names working. I am not doing that, because every other caller is switching directly. Keeping aliases would preserve the inconsistency the reorganization set out to remove, so a straight rename at each call site is the right fit. Each replacement keeps its argument and its position, so control flow does not change. The null edit at press time is still passed through, and the pending edit is still attached before the closing call.

A few details need care. radToDeg has to be a field with the same value, not a method, or the two orgRot computations in the rotate and move gestures change meaning. The direction comments there stay as they are. removeKeyListener2 has an unclear name, so I should confirm it really detaches the key listener the way the old call did in reset. Otherwise a handler reused after reset could receive duplicate key events. getMouseScreenPoint must still return a mutable point, because the tooltip code translates it by (50, -120) in place.

One spot needs a look before I finish. In the delete path the DeleteEditListener is still registered with edit.addChangeListener, while applyEditAction moves to addListener. I need to check whether that edit's type still offers addChangeListener. If it does not, the file will not compile. If it does, I need to know whether that listener is still notified on undo and redo.

Tests should pin down behavior, not just compilation. A drag followed by undo and redo should restore the selection captured at press and at release. An ignored non-left-button press should still leave a consistent undo state. Undoing a delete should bring back the items and trigger DeleteEditListener. The initial rotation angle for a known pivot and pointer position should come out in the same degrees as before. After reset, the canvas should have no key or pointer listeners from this handler left attached.